The local variable names in TiledBitmapDrawable are hard to follow. The tile size multiplied by the sample scale is called `divTileSize` in several methods, and `previousDivTileSize` where the previous scale is used. The capped width and height in the tile-count estimate are called `onceWidth` and `onceHeight`. The clipped edge coordinates are `x1` and `y1`, and a decoded tile bitmap is `val`. None of these names says what the value is. I want the names to describe their meaning so the tiling math is easier to read and review. Behaviour must stay exactly the same.

The drawable multiplies `tileSize` by a power-of-two sample scale in several places: when it computes the visible region, when it counts tiles to decode, in `createTiles`, and when it draws fallback tiles from the previous scale. Each time the product is stored in a local called `divTileSize`, or `previousDivTileSize` for the previous scale. The value is the size of one tile cell in full-image pixels at that scale. Nothing in it is divided, so the "div" prefix misleads anyone reading the snapping math, for example `Math.floor(visibleLeft / divTileSize)`. I'll rename it `scaledTileSize` everywhere, and `previousDivTileSize` to `previousScaledTileSize`, so the same concept carries the same name across methods.

Some other names have the same problem. In the tile-count estimate, `onceWidth` and `onceHeight` are the image's intrinsic dimensions capped at twice the view rect's dimensions. That is a window for estimating the count, so `estimateViewWidth` and `estimateViewHeight` read better. In the decode path, `x1` and `y1` are really the clipped right and bottom edges that feed `reuseBounds.set(left, top, right, bottom)`. Next to `tileKey.left` and `tileKey.top`, the names `x1`/`y1` suggest a start corner, which is the opposite of what they hold, so `right` and `bottom` fit. In the cleanup loop, `val` becomes `tile`, which matches how the draw code names a bitmap fetched from the tiles map.

Before renaming `x1`/`y1` in the decode method, I need to check that it has no other `right` or `bottom` local in scope. In the region computation, `right` and `bottom` already exist as snapped locals, but that is a different method, so there is no clash. In the tile-counting method, `x1`/`y1`/`x2`/`y2` are loop bounds and keep their names. I'm only renaming the scaled size there. The overflow guard comment mentions `x + divTileSize`, so it has to be updated too or it will point at a name that no longer exists.

I'm keeping this a pure rename rather than also pulling `tileSize * scale` into a shared helper. The helper would touch call sites and add a method, while the goal here is only readability with zero behavioural risk. Every expression keeps its exact arithmetic, casts and evaluation order. The integer division in the fallback drawing that snaps to the previous grid stays exactly as it is. Only identifiers and one comment change.

No other file should need edits, because all of these are locals inside methods. I should grep the whole file for any remaining `divTileSize`, `onceWidth`, or `val` mentions, including in Javadoc, so no stale references are left behind.

For testing, behaviour must be identical, so existing tests should pass unchanged. If coverage is thin, the useful checks are that snapped region bounds for a given visible rect and scale come out as multiples of `tileSize * scale`, and that `createTiles` returns the expected number of keys with correct bounds. Another check is that decoding an edge tile clips to the image's width and height. A build with no compile errors is the main signal that no renamed identifier was missed or shadowed.